On the classify screen, the brand/category list and the product list for a selected series never appear, even when the server request succeeds. Responses for these two calls are being ignored. The screen should show brands and series products once their data arrives.

In fragment_classify, HttpCallBack switches on entity.getMethodName(), and two case labels carry a trailing space: "selectbrand " and "getproductlistbyseries ". A Java string switch matches on exact equality, so a method name without that space never matches. The successful ClassifyEntity or SearchResultEntity result is then dropped, and neither the brand list nor the series product list gets filled. The fix is to remove the stray space so both labels match the plain names.

I could trim getMethodName() before the switch instead. That would hide the real mismatch, and the other labels in this switch probably don't need it. First I need to check the exact strings the requests for these two methods register, so the labels match them character for character. That call site may be among the other files being changed. A test should feed results named exactly "selectbrand" and "getproductlistbyseries" into HttpCallBack. It should confirm the matching branch runs, covering both the empty-list path and the populated path.